Two static helpers in RangeCalls carry single-letter names, f and b. Call sites read like noise and hide what they do: one clamps a double into a range, the other is an unidentified library composable that only throws. Callers should be able to tell what they invoke from the name alone.

RangeCalls currently exposes f(value, minimum, maximum), which just forwards to RangesKt.coerceIn, and b(modifier, content, composer, changed), a composable-shaped method whose only behaviour is to throw UnsupportedOperationException("unidentified library composable"). Neither name says anything. The same cleanup is going on across sibling helper classes: UnidentifiedComposableStub's c, SpacerCalls' e and IconCalls' a are all getting descriptive names. So I rename f to coerceIn, to match the Kotlin function it wraps, and b to unidentifiedComposable, the name its twin in UnidentifiedComposableStub is getting. Signatures and bodies stay exactly as they are.

Only the names change, so the work is in the callers. Every reference to RangeCalls.f and RangeCalls.b probably needs updating, including anything reached through DispatchFunction's restart path. A compile check covers that. A small test should pin that coerceIn still clamps below, inside and above the range, and that unidentifiedComposable still throws with the same message.